RadarUtils cannot be compiled at the moment. It calls several AndroidUtils helpers in a companion-style form that does not exist: full-screen-intent permission, putting a referrer on an intent, a rounded colour background, and the hourly forecast screen intent. Its timeout queue also starts a watchdog thread whose class is not defined anywhere. These calls need to resolve and behave as the existing helpers do, so the radar code builds and its timeouts actually fire.

Right now this file only holds small launcher wrappers, such as AppLaunchers delegating to MiscUtils2.buildAlertIntent. RadarUtils expects canUseFullScreenIntent, putReferrer, roundedBackground and hourlyDetailIntent on AndroidUtils.Companion. I'd rather not edit AndroidUtils or every call site, so I'll add thin extension functions on AndroidUtils.Companion that forward to the real implementations. canUseFullScreenIntent goes to AndroidUtilsMe, and hourlyDetailIntent goes to WeatherIntents. putReferrer needs with(AndroidUtils) to reach the member extension intent.putReferrer. roundedBackground builds a GradientDrawable from ContextCompat.getColor with the given cornerRadius in px. Two objects elsewhere, DrawableLoader and TimeUtils, are being renamed to ResourceDrawables and TodayDate. The file that uses them imports them under the old names as aliases, probably to avoid clashing with the names RadarUtils already uses. I still need to check that nothing else refers to the old names.

ThreadTimeout's queue needs a daemon watchdog in the style of okio. Watchdog loops until dequeue returns the head sentinel. Under a lock on ThreadTimeout::class.java it asks RadarUtils.dequeue for the next node. If dequeue returns the head sentinel, the queue has been idle, so the thread clears ThreadTimeout.head and exits. Otherwise it calls timedOut outside the lock. A null result just loops again, and InterruptedException is swallowed so the loop keeps going. Tests should pin down three things: the thread ends and clears head once dequeue yields head, timedOut runs outside the lock, and each forwarding helper returns what its delegate returns.